After login, the driver app keeps the driver's password in the local user table exactly as it was typed, and the change-password screen checks the "old password" field by comparing it directly with that stored copy. The stored value should no longer contain the password itself. The old-password check must still accept the right password and reject a wrong one. Drivers whose rows were saved before this change should still be able to change their password without logging in again.

Today Login passes stpass straight into addUserDetail, which writes it to the user table unchanged. ChangePassword reads that value back as stoldpassword and compares it with edoldpass using equals. So the database column holds the real password, and the only consumer is that equality check. What I need is a stored form that cannot be read back as the password but can still be checked against one.

I'll add two static helpers on DatabaseHandler. hashPassword makes a 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and returns "salt:hash" in Base64 with NO_WRAP. checkPassword splits on the colon, recomputes the hash with the stored salt, and compares the two with MessageDigest.isEqual. I'm keeping addUserDetail storing whatever it is given and having callers hash first, rather than hashing inside it. That keeps its contract plain and lets tests build rows in either form. I'll note this in its comment. Other callers of addUserDetail, and whether ChangePassword writes the new password back locally, still need a look so nothing stores the raw value.

Rows written before this change hold the raw password. For those, split yields one part, or Base64 rejects the text, and both of those throw a RuntimeException. I'll catch that and fall back to the old equality test. A GeneralSecurityException from the key factory gets wrapped as IllegalStateException. Login hashes before storing, and ChangePassword calls checkPassword. For tests, LoginTest should read column 5 after login and assert that it does not contain the password but does pass checkPassword. PasswordTest should seed a hashed row and confirm that a wrong old password is refused.